OpenUrlAction builds its view intents with the bare number 268435456 as the flag value. It relies on a separate comment to explain that this means "start in a new task." The number is opaque to anyone reading or searching the code. The comment can also drift away from the lines it describes. The flag should be expressed by its Android name so the intent's intent is self-evident, with behavior unchanged.

In invoke, every branch of the switch on kind does the same thing: kind 0, kind 1 and the default. Each builds an ACTION_VIEW intent for the parsed url, adds the flag 268435456, calls context.startActivity and returns E1.p_2.a. The only comment that names 268435456 sits above the switch, detached from the three places the literal appears. Intent.FLAG_ACTIVITY_NEW_TASK is the framework constant with that exact value, so I'll use it at each call site and drop the now-redundant comment. The compiled behavior stays identical because the constant is inlined.

I could also collapse the three identical branches into one. The comment inside the switch already says they all open the url the same way. But I'm keeping this change to naming only, so it's trivially reviewable. I'm also leaving the action string "android.intent.action.VIEW" as it is for the same reason.

The existing failure behavior doesn't change. If no app handles the url, startActivity still throws to the caller. No other code needs touching. A test, if any, should check that the started intent has action VIEW, the given url as data, and the new-task flag set, for kind 0, kind 1 and some other value.